Coroutine launches across the codebase go through an unclear helper, CoroutineLauncher2, which takes null placeholders and a trailing default mask of 3. This helper should be retired in favor of the standard kotlinx.coroutines launch, with explicit defaults. This action's state field should also use Compose's MutableState, so the code reads plainly and depends on known library types.

Right now VisibilityResetAction builds a ResetTransitionWarningTask and hands it to CoroutineLauncher2.launch$default with two nulls and a mask of 3. Going by the comments elsewhere, that mask means the context and start mode fall back to their defaults. Right after, without waiting, it sets visibleState to Boolean.FALSE. The field is typed as ObservableState, a wrapper whose contract is unclear. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask stood for, so timing should stay the same. I will also retype the field and constructor parameter to androidx.compose.runtime.MutableState, since setValue is all the action needs. I'm not wrapping CoroutineLauncher2 again, because that would keep the unclear indirection alive.

The ordering has to hold. The reset is fire-and-forget, and the state turns hidden before the task runs, just as the comment says. Every caller that builds VisibilityResetAction has to pass a MutableState now, and those call sites still need a look. Other launchers across the project are being moved the same way. A test should check that visibleState becomes false when invoke returns, and that the task is launched once on the given scope.